The notification list's adapter relies on opaque internals when it renders each item. It reaches into the fragment's markdown processor through unclear nested fields, and it uses a link-specific movement-method constant for clickable text. This makes the binding code fragile and hard to follow. The list should render markdown and handle clickable title and info spans through the shared helpers' plain public surface, with unchanged behaviour.

When the adapter binds a row, it turns the item's text into HTML through the static Processor.process. It passes in something it reaches through holder.fragment.markdownProcessor.a.a(), a chain whose meaning is unclear and that ties the adapter to the processor's internal layout. I want the markdown processor to expose a process(String) call of its own, so the adapter just hands over the text. The existing IOException fallback still shows the raw text unchanged. The title and info spans still need tappable links, so both TextViews keep a movement method. I am switching them to HtmlUtil.MOVEMENT_METHOD, which means HtmlUtil must provide that constant. I still need to check what else uses LINK_MOVEMENT_METHOD before deciding whether it can go.

The markdown processor class also has to gain the process method, and every other caller of the old chain needs updating. A test should cover a few things. Markdown content renders as HTML. An IOException falls back to the plain text. The title span, which covers exactly the title characters, stays clickable. The infoView is enabled again on every bind, so recycled rows still respond after a dismissal.